The job tests for the chart builder each carry their own copies of the same setup and interaction code. They build the load-chart intent with its serialized extras by hand. They click a dialog button or a menu item and then settle the main looper. They draw a view into a bitmap through a Canvas. Each test class keeps its own version of these steps, and the copies are starting to drift. The output-jobs tests should rely on the shared launcher support like the other job tests, so that a change to how the host launches the app or how the looper settles only needs making once.

OutputJobsTest builds its load intent inline today. It sets the CHARTBUILDER_LOAD_CHART action, points the class name at ChartBuilderActivity, and puts chart_type, chart_data and user_data, the last two serialized through ChartDataSerializer. Several tests repeat the same two-step interaction: perform a click on a dialog's positive button, or call onOptionsItemSelected with an item looked up in the shadow options menu, and then call ChartBuilderLauncher.settle(). The preview test makes a Bitmap the size of the chart view and draws the view into it through a Canvas before checking isDrawn. None of this is specific to output jobs. HistoryPasteScrollJobsTest and ChartTypeAndDataJobsTest hold near-identical code, and that is the real problem: three copies of the host's intent format and of the click-then-settle rule.

ChartBuilderLauncher already owns start() and settle() and is the natural home for the rest. Its class comment can say that its static helpers are the shared support of the job tests. I'm adding loadChartIntent() and withChart(intent, type, data, userData) as separate pieces rather than one combined call, because other tests may want the chart extras on a different intent. I'm also adding click(View), clickMenu(activity, id) and draw(View); click and clickMenu fold the settle step in so that no caller can forget it. I considered a base test class instead, but the tests already call ChartBuilderLauncher statically, and static helpers keep each test class independent of the others.

Behaviour has to stay the same. click must still go through the button's performClick and then settle, so the finishing check after the "format not supported" dialog still sees activity.isFinishing() turn true. clickMenu must still find the item in the shadow options menu and pass it to onOptionsItemSelected. If the item were missing it would pass null, just as today. draw must size the bitmap from the view's current width and height. A view that has not been laid out would give zero dimensions and Bitmap.createBitmap would throw, as it does now. The preview view is measured inside a showing dialog, so this is acceptable.

Once the helpers exist, the Canvas import in OutputJobsTest becomes unused and goes. The other job tests should also drop their duplicated imports: Settings, MotionEvent, the reflection Field, ChartDataSerializer, Series and similar. The launcher's start() gets split so that setting the handwriting language list can also be called on its own. ChartTypeAndDataJobsTest's own open, dropdown and draw helpers move into the launcher as well.

No new production behaviour is involved, so the check is that the existing tests keep passing unchanged in what they assert. That means j17 still finds a drawn preview chart, j27 still sees three series after add-dataset and after recreate, and the export flow still names the file and picks the first option. Those assertions stay exactly as they are, and the point is that they hold through the shared helpers.